The save button and other invoice screens take their colors from the app's own custom theme local instead of the Material 3 color scheme. Their colors should follow whatever `MaterialTheme` provides, so every screen stays consistent and a change of color scheme reaches them.

Right now `SaveButtonContent` reads the `DensityProvider2.LOCAL` key twice from the composer and casts each result to `DensityValue`. It takes the `first` long from one read and the `second` long from the other, then passes the remembered label lambdas to `DrawHelper.show`. The popup filter, label, debt screen and title text all read that same custom local for their colors, and the icon reads `DensityProvider2.local`. That ties these screens to a private value that the Material 3 theme never sets.

I'm switching the key to `ColorSchemeKt.getLocalColorScheme()`, typed as `ProvidableCompositionLocal`, and casting both reads to `ColorScheme`. The two separate `consume` calls stay as they are. The `first` and `second` reads are still the old `DensityValue` field names, so they need a look. The other sites pick a color with `ColorSchemeKt.fromToken` and a `ColorSchemeKeyTokens` entry such as Surface, OnSurface or Primary, and these two should probably do the same with the matching tokens. The comment that mentions the density local also goes stale. A test should check that the button's two colors match the provided `ColorScheme` and change when a different scheme is supplied.